The frame parser in SendByteUtil writes every decoded value into a device's mParams array by bare numeric index (8, 9, 12, 19, 21, 40 and so on). Nobody can tell which field a line fills without cross-checking the database layout by hand, and a mistyped number silently corrupts a different field. I want each write to name the device field it targets, so the parser reads as a description of the protocol. Every value must still land in exactly the same slot as today, so stored device data and the existing table layout stay compatible.

Today the parser switches on the frame type and fills device.mParams at hard-coded positions. For type 1, a mask in job[1] decides which of the following bytes are copied, unsigned, into slots 8, 9, 12, 11, 14 and 10. The slots do not follow bit order: 0x04 goes to 12 and 0x08 goes to 11. Type 2 stores a model byte in slot 21 and packs an opaque ARGB colour into slot 19. Type 3 pulls single bits into 16, 17, 30 and 31. Type 4 copies twelve signed bytes into a scattered set between 23 and 44. The later sensor switch on job[1] writes scaled or raw readings into slots from 8 up to 49.

None of these numbers say what they mean. The meaning lives in the Device column layout in DbManager, so reading the parser means holding two files side by side. The DbManager table creation has the same problem: it picks the primary key with "i == 0" for InfItem and "i == 1" for Device. SortUtil also reads mParams[19] on InfItem as the pinyin field.

I'll replace each literal with the matching named index on DbManager.Device and import Device for it. I'm not switching to setter methods or a map keyed by name. The array is the storage format that DbManager persists column by column up to PARAM_COUNT, and a different structure would ripple through everything that reads mParams. Named integer indices keep the representation and every access pattern as they are, and only change how the code reads. The constants need to be static final ints so they can index the array with no runtime cost.

Correctness depends entirely on each name holding the same integer the literal had. For example, mDeviceTemp must be 8, mDeviceHumidity 9, mDeviceSoilmoisture 12, mDeviceLighting 11 and mDeviceColor 19. I'll check every name against the number it replaces rather than trusting the labels. The inline comments in the sensor switch don't always agree with the slot names. Ta (case 10) writes to the slot I'm calling humidity, and Humi (case 11) writes to temperature. Slot 46, commented alpha, becomes mDeviceTDS, and slot 47, commented Ec2, becomes mDeviceCO2. I'm preserving the existing slots exactly, not reinterpreting them. Whether those comments or the slot choices are right deserves its own look. The odd mask-to-slot order in type 1 also has to survive unchanged.

The same idea goes into the other places. DbManager's table creation will compare against InfItem.mUserId and Device.mDeviceId when it picks the primary key column. SortUtil's pinyin comparator will read DbManager.InfItem.mPinYin, and its doc comment should name the field instead of 19. Any other reader or writer of mParams with literal indices probably needs the same treatment, and I'll search for them.

A test should build frames of each type and assert which positions in mParams change, using the raw integers as well as the names, so a wrongly valued constant fails. Useful cases:
- a type-1 frame with only mask 0x04 set must touch slot 12 and leave 11 alone
- type 2 with 255,0,0 must store "-65536" in the colour slot
- type 4 must keep a byte of 0xff as "-1"
- sensor codes 10 and 11 must still fill slots 9 and 8 respectively

A schema test should confirm the primary key columns are still column 0 for InfItem and column 1 for Device.